The wallet history screen shows income records one page at a time, and when a user scrolls to the bottom the next page is supposed to load. Nothing in the wallet tests checks this today, so a break in paging could slip through unnoticed and users with long histories would only ever see their first page of records. I want an automated test that builds a history longer than one page, opens the history screen, scrolls the income list to its last row, and confirms that the remaining record appears after the next page loads.

The existing wallet tests use `AppHost` to open screens, tap controls and wait for text. None of them covers the history list's paging. The first page holds 100 rows, the figure the new test asserts. So I seed 101 income entries of 1 with the label "红包" for the user, starting from `wallet(0)`. That leaves exactly one record beyond the first page, so the count after loading must be exactly 101. Any other result means paging either didn't fire or fetched the wrong range.

Reaching the list takes care. The history screen holds a `channel_viewpager`, and each page probably inflates its own `PullToRefreshListView` with the same id, `R.id.topic_lv_topic`. A plain `host.find` by id could therefore return the wrong one. Instead I walk the pager's children and keep the list whose refreshable view has a non-null adapter. I first wait until "红包" is showing, so the income data is bound before I look.

Robolectric doesn't produce real touch scrolling, so I simulate one. I call `onScrollStateChanged` on the pull-to-refresh view with `SCROLL_STATE_FLING`, then `setSelection` on the last row so the end of the list counts as reached. The load-more logic probably needs both a scroll state change and the last item in view, which is why calling `setSelection` alone may not be enough. That is worth checking against the listener. After that I let `host.pass(1000)` run the pending request and assert that the adapter count reaches 101. I also assert 100 before scrolling, to prove the first load really stopped at one page and that the final 101 comes from paging rather than from loading everything at once. Only the test changes, and it needs imports for `AbsListView`, `ListView`, `R` and `PullToRefreshListView`.